The download code keeps the total file size in whole MiB in fields called downloadPercent, on the service, on each download task and on the DownloadItem it updates. A comment has to explain that the name is wrong, and the real percentage sits in a local called fl. Anyone reading progress or the notification text can easily mix up size and percentage. The names should say what the values are: the total size in MiB and the percent done. What the download reports and shows must stay exactly the same.

Inside the read loop, downloadPercent is set to totalSize divided by 1024 squared and cast to int, so 64,656,927 bytes give 61. It is then copied into downloadItem.downloadPercent. The actual progress is fl, which is total * 100 / totalSize when totalSize is positive and 0 otherwise, and it goes to downloadItem.setProgress. So the value named as a percentage is a size, and the percentage has a name that says nothing.

I could make downloadPercent really hold the percentage, since a field by that name suggests it. But setProgress already carries the percentage. Anything that reads downloadItem.downloadPercent probably wants megabytes, for example to show downloaded against total MiB next to downloadedMb, and it would quietly show wrong numbers. Renaming keeps every value the same. So the field becomes totalMb on the service, on the anonymous task and on DownloadItem, and fl becomes percentDone. The explanatory comment shrinks to a plain note that the value is in whole MiB.

The task's own field hides the service-level one, so both need the rename to keep that behaviour, and any other uses of the outer field still need a look. The field on DownloadItem has to be renamed along with every reader, such as the notification builder or any UI that shows sizes. The compiler will catch those. When there is no content length, totalSize is -1: totalMb comes out as 0 after the cast, and percentDone stays 0. A test should check that 64,656,927 bytes give a totalMb of 61, that 2 MiB of 8 MiB gives a percentDone of 25, and that a missing length leaves both at 0, exactly as before.